When a reward video cannot be shown because it is not ready, or because of an unknown error, the controller reports the failure but leaves its ad helper running. Whatever that helper is doing should stop once the show attempt has failed, so nothing lingers after the callback.

In the show path, the two failure branches call checkTime with a constant and then onFailed. One branch passes REWARD_VIDEO_NOT_READY and the other REWARD_VIDEO_UNKNOWN_ERROR, each with its error code, message and callback. Neither branch touches adHelper. The helper probably keeps a timer or some monitoring running that was meant for a real showing, and here the ad never starts. I want both failure branches to call adHelper.stop() after onFailed, guarded by a null check because the helper may not exist yet on these paths.

Calling stop after onFailed keeps the callback order the same. I still need to check whether onFailed itself could stop the helper, which might be cleaner, and whether stop() is fine to call twice or on a helper that never started. A test should force both the not-ready and unknown-error paths and check that the failure callback fires, that the helper is stopped, and that a null adHelper causes no crash.